The post detail screen no longer builds against the updated comment, user, survey-host and post models, whose fields have been renamed or reshaped. Editing a comment, following or unfollowing a post's author, and opening a profile from a post or survey should keep working exactly as before. A user whose identifier is missing should never open a broken profile. That case should be treated like a user that could not be found.

PostDetailViewModel still uses the old model names. sendEditedComment copies the comment being edited with a comment field, and the text now lives in content. followAuthor and unfollowAuthor set isFollowed on the item, which is now hasFollowed. The survey branch of the profile navigation reads isBrand as a property on the host, and it is now a call, isBrand(). I am keeping the == true comparison on that call because it may still return a nullable value. For all of these I only swap the names. The rules stay the same: an edit keeps every other field and is rejected when nothing is loaded or being edited, and an item with a null carousel owner still throws.

The profile-launch flow needs more than a rename. The user's identifier is now id, and the code here has to treat it as possibly null. Forcing it with !! would only move the crash, so I bind userId and require both the user and userId to be non-null before emitting LaunchProfile. When the id is missing, the flow falls to the existing else-if branch, the same one a missing user on Success or a Failure reaches.

The follow use case is probably backed by the new followPost and unfollowPost methods on the relation repository and data source. Those calls ignore failures, so the optimistic hasFollowed flip here is the only visible state.

Tests should cover three things. An edit replaces only content. Following and unfollowing toggle hasFollowed. A user with a null id produces no LaunchProfile event.